QWQuoteBase has several unrelated bugs. Total trading time comes out wrong, because the session bounds are hhmm integers and are subtracted directly. A morning session of 09:30–11:30 should count as 120 minutes. Parsing a stock code string where the market-type part is missing throws, when it should yield an empty market type. Loading the market item and market type files, and one other input stream, leaves file handles open. Please correct the trading-time arithmetic, make the parser tolerate the missing market type, and make sure these streams are always closed.

The session total loops over the TradeTime array. For every entry that is non-null and whose open and close times are not -1, it adds getCloseTime() minus getOpenTime(). The default sessions are written as hhmm integers, 09:30–11:30 and 13:00–15:00. Plain subtraction therefore works in base 100 rather than base 60. Anything that crosses an hour boundary goes wrong: 1130 − 930 gives 200, not 120. The fix is to turn each bound into minutes since midnight, hhmm / 100 * 60 + hhmm % 100, and then subtract. I'll put that in a small private static toMinutes helper so that other time arithmetic in the class can use it too. Keeping the "-1 means unset" checks ahead of the conversion matters. Otherwise -1 would be converted into a nonsense value.

In the stock-code parser, name comes from the text before "=", and code from the text after the separator at index. The market type is the substring from storkNameIndex + 1 to index. If "=" sits at or after the separator, that range is empty or reversed. The substring call throws when the start is past the end. I'll guard it so the market type is taken only when storkNameIndex < index, and is "" otherwise. The name and code extraction stay as they are. I'm not changing what happens when "=" is missing altogether: indexOf returns -1, and substring(0, -1) still throws. That probably deserves a look separately.

For the market files, the code builds an ObjectInputStream straight on top of a new FileInputStream and never closes either one. Every load leaks a descriptor. There is also an earlier read that catches its exception but has no finally, so its inputStream leaks too. I'd like try-with-resources, but it needs API level 19 on Android, and I don't know the project's minSdk. Instead I'll declare the FileInputStream outside the try, assign it inside, and close it in a finally through a closeQuietly(Closeable) helper. The helper null-checks and prints any IOException, which matches how the rest of the file handles errors. Closing the underlying FileInputStream is enough to release the handle. The ObjectInputStream holds no separate native resource.

The existing behaviour of the file loads stays unchanged. If the file is missing, the current map is kept. If reading or casting fails, the map is replaced with an empty one. The finally only adds cleanup on top of that, and because the helper null-checks, it is harmless when the stream was never opened.

Tests should pin down several things. The total trading time for the default sessions should be 240 minutes. A session like 0930–1015 should count as 45. Entries with -1 bounds, and null entries, should be skipped. A code string with the "=" positioned after the separator should parse without an exception and give an empty market type. For the streams, a test can load a valid file, a missing file and a corrupt file, and confirm that the maps end up in the expected state each time.